The excavator time record query no longer builds against the user configuration. Every query method reads the current user through a `getUserId()` call, and related call sites for the excavator and app configuration read them the same getter way. That access style no longer matches how the user configuration exposes its data. The time record queries need to compile again and behave exactly as they do now. They should return nothing when no user is signed in, filter lists and statistics by the current user, and keep looking up a single record by id alone.

Each public query in ExcavatorTimeRecordInfoQuery starts the same way. It takes the user id from `userGlobalConfig.getUserId()` and returns null if that id is null or empty. queryLastOne, queryAvailableUpload, queryAllRecords and both statistics methods then build an ObjectBox condition on `ExcavatorTimeRecordInfo_.userId equal userId`. queryFirst uses the id only as a gate, as its comment says, and matches the record by id. The problem is the call itself. The user configuration now exposes the user id as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. The same shift shows up in the other query classes and in the view model, where `currentLocation`, `paymentWays`, `reportContents` and the setters are now plain property reads and assignments.

The fix I want is to read `userGlobalConfig.userId` in all six methods here and change nothing else. I could wrap the lookup in a private helper that returns the id or null. That would tidy the repeated guard, but the sibling classes keep the inline guard in each method, and mixing a refactor into a mechanical migration makes it harder to check that nothing else shifted. So the `isNullOrEmpty()` checks and the early returns stay exactly as they are.

Edge cases stay the same. A null or empty id still yields null before any query runs. queryFirst with a null id still returns null. Paging still clamps zero or negative pages. The property presumably returns the same nullable String the getter did, but I should confirm its type is still nullable so the `isNullOrEmpty()` smart cast works. Other callers of `getUserId()` across the project also need updating, and the same applies to anything still using the getter form of the excavator config or app config. A full build will find them.

Tests should pin down the behavior that must not move. With an empty user id, every method returns null. queryFirst finds a record by id even when it belongs to another user. queryLastOne and queryAvailableUpload return only the current user's records. The statistics counts exclude other users' rows.